The account module no longer compiles against the current shared code. `ExtendInfo` on `AccountDisplayDetails` now exposes `isDeptFullName`, `isShowCallLogo` and `numberInfo` as functions rather than properties. Several other APIs the module uses have changed shape too. The adapter and activities should build again, and the name-card screen should behave exactly as before.

In the extended-info adapter, `onBindViewHolder` reads `extendInfo.isDeptFullName`, `extendInfo.isShowCallLogo` and `extendInfo.numberInfo` with Kotlin property syntax. That only resolves when the type has matching getters or properties, and `ExtendInfo` now declares these as functions. So every one of these reads fails to compile. `getRemarkLineInfo(Languages.isChinese())` is already a call and needs nothing. I keep to plain call syntax, `isDeptFullName()`, `isShowCallLogo()` and `getNumberInfo()`, and do not add extension properties to hide the change. Those would be one more layer to maintain and would make call sites read differently from the declarations. The logic stays as it is. The arrow button still appears only when the row is a department full name and `medalSize != 0`. Call-logo rows still put the number into the value view's tag for the long-click listener and the `ExtendInfo` into the item tag for the row click.

The same break reaches other call sites. `PersonalInfoActivity` needs `isShowCallLogo()`, `getCallInfo()`, `isDeptFullName()`, `getMessageIsReady()` and `TrackAgentManager.getInstance()`. Its `@RequestPermission` now takes an array. `PersonMedalActivity` switches to `BuildConfig.FLAVOR`, and `AccountService` moves several overrides to nullable return types to match the interface. A test should check two things: a call-logo row binds the phone number as both text and value tag, and the department row shows the arrow only when medals are present.